In the comment details screen, the calls that open the visitor-reply timestamp preference stores pass a bare 0 as the mode. That works, but a reader has to know that 0 means private. Those calls should state the private mode by its named constant. The other activity that reads the saved plate-region preferences uses the same pattern and should match. Behaviour must not change.

In CommentDetailsActivity, three calls to getSharedPreferences pass a literal 0 as the mode. The first is in the isNormal == "0" branch that reads "lasttime" from "zixunyoukehuifu" to decide whether a reply is allowed. The other two are in saveReplyTimeZiXun and saveReplyTimeBBS, which write "lasttime" to "zixunyoukehuifu" and "youkehuifu" and then commit. Android's Context.MODE_PRIVATE is 0, so the file access is already private. The only problem is readability, and a lint or review rule that dislikes magic numbers probably flags these calls. The fix is to swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. The activity already extends NightModeActivity, so getSharedPreferences stays unqualified.

The values are identical, so the files, keys and "lasttime" semantics all stay the same. Existing stored timestamps remain readable, and nothing needs migrating. I could wrap these stores in a small helper, but that is outside the scope of this task. I am not changing the commit() calls either. The same replacement applies to the "chepaihao" read in InfoMainChaWeizhangActivity, whose imports still need a check. There is little to test. A check that the saved reply time reads back through the gating branch after the change would confirm the "zixunyoukehuifu" store name and key were left untouched.